PreviewDimens builds huePoints and sparkPoints by wrapping each value in a PreviewPoint and passing the array to CollectionsKt.listOf. The options screen reads these lists as Dp values for its layout. They should hold real Dp values, built in one consistent way.

Right now huePoints and sparkPoints are raw Lists made from CollectionsKt.listOf over PreviewPoint arrays, holding 108, 222, 282 and 67, 43, 11. OptionsScreenComposables casts entries of the first list to Dp, using huePoints as its row heights. It also takes the last index of sparkPoints to cap the row index. If PreviewPoint is not Dp, that cast is probably fragile or fails. I want both lists to hold Dp. I'll build them with a small dpList helper in the Kotlin OptionsScreenContent file, where dp values are natural. That is better than keeping listOf with a different wrapper class in Java. Once that is done, the CollectionsKt import here becomes unused.

I also want the class doc to record which fields stand for the B map's a, b, d, e, f and g entries, because the composables read them in those roles. The values and the list sizes must stay the same, since lastRow depends on sparkPoints having three entries. A test should check that each list holds exactly these three Dp values in this order, and that the top offset for a visible count of 7 reads huePoints at index 1.